The DI factories in the view-model and module packages still resolve through the in-house DependencyScope and ScopeExtensions helpers. The project is moving to Koin, so every factory, including the one that provides ActivityProvider from the application, needs to run against Koin's Scope.

Today ActivityProviderFactory's invoke casts its first argument to DependencyScope. It null-checks the receiver under the name "$this$single" and the ParametersHolder under "it". It then returns ScopeExtensions.application(scope) cast to ActivityProvider. The same shape appears in ApplicationSingleFactory and in the view-model factories that call scope.resolve. Once the container hands these lambdas a Koin Scope, the DependencyScope cast would probably fail at runtime.

For this factory I'm swapping the cast to org.koin.core.scope.Scope and calling Koin's ModuleExtKt.androidApplication(scope), which returns the Application registered by androidContext. I'm not wrapping the old helper, because the point is to drop it. The ActivityProvider cast stays as it is, so the application has to keep implementing that interface. The sibling factories change the same way, and scope.resolve(null, clazz, null) becomes scope.get(clazz, null, null). A test should start Koin with an application context and check that resolving ActivityProvider returns that same application instance.